The navigation widgets still reach their resources through a hand-written `AppResources` wrapper whose nested classes are named inconsistently. `ColorTokens` holds what are really theme attributes, `ParagraphStyles` holds widget styles, and other views use `Styleables`, `StyleableIds` or `StyleableAttrs` for the same kind of thing. It even lives in different packages in different views. This makes the code confusing to read and easy to get wrong. The compound maneuver view, like its sibling nav views, should use the module's generated `R` class directly, so that resource references look like standard Android code.

CompoundManeuverView currently imports `resources.AppResources`. Its two-argument constructor delegates with `AppResources.ColorTokens.ub__nav_compoundManeuverViewStyle` as the default style attribute. The main constructor reads the `CompoundManeuverView` styleable with `ParagraphStyles.NavView_Widget_CompoundManeuver` as the default style. It pulls the maneuver and shadow colors, falling back to the black and grey_4 color resources. It reads the compound maneuver text size dimension and resolves the text appearance id, falling back to `NavView_TextAppearance_CompoundManeuver`. Later, when an icon provider is present, it reads the icon size dimension. Every one of these is an ordinary attr, styleable, style, color or dimen id, just hidden behind a category name that misdescribes it.

The problem is the indirection itself. Sibling views such as BitLoadingIndicator, AddressView and DotStyleRenderer use different nested class names and even different wrapper packages (`navresources` for one of them). Nobody can tell at a glance which generated id a reference is. I could unify the wrapper's naming, but that keeps a parallel layer that has to track every new resource. Pointing straight at `com.zalrilix.presidio.freight.R` removes the layer and makes each kind explicit through `R.attr`, `R.styleable`, `R.style`, `R.color` and `R.dimen`.

The mapping has to be exact. The default style attribute becomes `R.attr`, not a color. The widget and text appearance styles become `R.style`. The styleable array and its indexed entries, including `CompoundManeuverView_android_textAppearance`, become `R.styleable`. Names stay identical, so behaviour should not change: the same defaults, the same fallback order, and `ta.recycle()` is still called after the reads. I still need to confirm that these resources are actually declared in the module whose `R` package is `com.zalrilix.presidio.freight`. If any of them live in a library module, the merged `R` would still expose them, but that is worth a build check. The other nav views get the same treatment in parallel. Once nothing references the wrapper, it can probably be deleted, but I'll grep before removing it.

For testing, a compile is the main guard, since a wrong `R` category fails to resolve. Beyond that, a Robolectric-style test that inflates CompoundManeuverView with no attributes should pin down three things. The maneuver and shadow colors should equal the `ub__nav_uber_black` and `ub__nav_uber_grey_4` resources, or the theme's overrides. The text size should match the `ub__nav_text_size_compound_maneuver_v2` dimension. Setting a maneuver with an icon provider should produce a drawable sized from `ub__nav_compound_maneuver_icon_size`.